The Lego tracking API used for log reporting has moved on. The old builder entry point and its final send step are being replaced across the codebase. The WebView API usage logging in ApiLegoTrackPool still calls the old entry points. It should move to the current tracker API so that these log events keep being built and reported the same way as in other modules.

Right now ApiLegoTrackPool reports two kinds of events through LegoManager.getInstance().createTrack(). These are the "oldWebViewApi" events, sent once per method name and stored in MMKV under "api_key", and the "ZljWebViewApi" events, which carry url, isLogin and hasPPU. Both add params, set the page type "ZLJLOGPAGE" and the action type "log_details", then finish with send(). The tracking library now builds events with createTracker() and ends the chain with track(). H5UrlInterceptPool is moving the same way, so I am changing the calls to match rather than keeping a local wrapper around the old names. The param chain, the page and action types, and the once-only MMKV bookkeeping stay exactly as they are. I am changing only the method names, not the payload.

Other callers of createTrack() or send() elsewhere probably need the same update, and I still need to check that. A test should check that each path emits one event with the same param keys and values as before. The oldWebViewApi event must still fire only once per methodName, even after a restart.